The scan-job scheduler is reached through opaque names like E9.m_2, with calls such as m_2.c().b(context). This hides what the code does when ZaptSDK disables scheduled scan jobs. The callers should use the readable scheduler API, with no change in behaviour.

When scheduled scan jobs are being turned off, ZaptSDK warns on Android 8+ and then calls m_2.c().b(beaconManager.context). Only after that does it clear scheduledScanJobsEnabled, so the later bind starts the scanning service. From the name alone, it is unclear that this obtains the scheduler singleton and cancels its pending schedule. The scheduler is being exposed as org.altbeacon.beacon.service.ScanJobScheduler, so I switch this call to ScanJobScheduler.getInstance().cancelSchedule(context) and drop the E9.m_2 import. The call order stays the same: the warning, then the cancel, then the flag is cleared.

This has to land together with the other users of the scheduler. DispatchTask moves to schedule(), ScanState.restore() and the named ScanJob fields, and BeaconLibraryTest reads ScanJobScheduler.IMMEDIATE_SCAN_JOB_ID. Otherwise the old class names stop compiling. The existing test should still see exactly one pending job with the immediate scan-job ID and a 4000 ms minimum latency. That pins down that the renamed scheduler keeps its behaviour.